The settlement screen's price and order code uses throwaway local names like `tv1`, `nb`, `cb`, `bd`, `bd1`, `am` and `df2`. The same terse style appears in the billing cart total (`sc`, `p`) and in the quantity listeners and watcher (`s`, `s1`). In the coupon, discount and balance deduction logic, `bd` means a different amount in each block, which makes the money path hard to review. Please give these locals names that say what they hold. Everything users see and pay must stay exactly as it is today.

The settlement logic works in three stages. It starts from `totalPrice`. It subtracts the coupon when `isCouponUsed` is set. It then subtracts the value typed into `discountInput`, clamping at zero. Last, it subtracts the balance when `isBalanceUsed` is set, using either the whole `balanceAmount` or only what is still due. Each stage declares its own `BigDecimal bd`, and two stages also declare `bd1` and `am`. In the coupon block `bd` is the order total. In the discount block it is the discount. In the balance block it is the balance. `bd1` is always the amount so far. A reader has to keep track of which `bd` or `bd1` is in scope to tell whether a "-" label shows the total or the amount so far, and that is where a real mistake could slip in.

The reason is only naming. I will rename rather than restructure. Pulling the stages into helper methods would also make them clearer, but it would change the control flow around `amount`, `balanceValue` and `balanceUsed`, which several views depend on. That is not a pure rename, so it would need much more careful review. Renaming keeps every expression and branch the same.

The names I will use are `totalDecimal` for the order total in the coupon block, `discount` and `balance` for the subtracted values, `amountDecimal` for the running amount, and `remaining` for the result of the subtraction. In the item loop, `nb` becomes `orderItem`, `cb` becomes `couponUse`, `tv1` becomes `orderNumView`, and `df2` becomes `priceFormat`. `amountDecimal` and `remaining` appear in both the discount and the balance blocks. Each is declared inside its own `if`, so the scopes do not collide. I still need to confirm that `discount`, `balance`, `remaining` and `priceFormat` do not shadow fields of the activity that later code in the same method relies on. In `BillingActivity`, `count` and `page` need the same check.

The same cleanup carries to the other files. In `BillingActivity`, the cart refresh sums quantities into `sc`, which becomes `count`, and the back handler's `p` becomes `page`. In `DecreaseClickListener` and `IncreaseClickListener`, `s` becomes `numText`. In `QuantityTextWatcher`, `s1` becomes `numText`. The watcher's `Editable s` parameter is part of the `TextWatcher` callback signature, so I leave it alone. Renaming `s1` removes the confusing pair of `s` and `s1` there.

The edge cases to keep are the existing behaviours, and each rename has to land on every use inside its block. A coupon larger than the total still shows the total as deducted and leaves zero. A discount larger than the amount still clamps to zero. When the balance covers everything, `balanceUsed` is still the amount due, taken from `amountDecimal`'s string form. An item with a negative sku id still keeps its own price, and any other id still sends "0". String concatenation with a `BigDecimal` still goes through its `toString`, so the displayed text does not change.

Since nothing should change in behaviour, a test should pin the outputs rather than the names. Useful cases are a coupon below the total and one above it, a discount that leaves a positive amount and one that would go negative, and a balance that partly covers and one that fully covers the amount due. Each case checks the coupon, balance and final amount views and `balanceUsed`. For items, a negative and a non-negative sku id should produce the expected `selling_price` and coupon price. For the cart, several rows should give the summed count on the badge and the same count passed to `cartDialog` and `billingHelper`.